When loading more streams fails in this list fragment, the page counter has already been advanced. The next load-more then skips the page that never arrived. Retrying after a failure should request that same page again, so no items are silently lost.

Right now onLoadMore calls streamListTags(++page), so the fragment's page field moves forward before the request goes out. If the request fails, nothing rolls it back. The next scroll-to-bottom asks for the page after the missing one, and that page's items never appear. The fix is to pass page + 1 without changing the field. Inside onSuccess, I set MainThreeItemFragment.this.page to the requested page. The enclosing method's page parameter shadows the field, so I need the qualified name. The counter then only moves when data really arrives. I prefer this to decrementing the counter in the failure callback, because one assignment on success covers every failure path.

A refresh probably calls streamListTags(1). That success would now also set the field to 1, which fits the page == 1 replace branch. If the refresh code also resets page itself, that still needs a look, but it stays harmless. A test should fail one load-more call, trigger another, and check that the same page number is requested. It should also check that a successful load-more moves the counter forward by exactly one.